The clamping step in GaussianNoiseOp wraps its literal results in needless parentheses, as in `(255)` and `(0)`. This adds visual noise and can trip style checkers. Tidy these expressions so they read plainly. The behaviour must stay exactly the same: each channel is still clamped into 0..255 before the colour is set.

After adding Gaussian noise, the operation stores red, green and blue in blurColor. It then clamps each channel with two ternaries per channel. One caps values above 255 at 255, and the other raises values below 0 to 0. Only then does it call setColorAt. The comment explains why: the Color constructor rejects anything outside 0..255. The only problem is cosmetic. The literal results are parenthesised, and the parentheses do nothing.

I'll drop those parentheses and keep the six ternaries in the same order. A Math.min/Math.max helper or a loop over the three channels would reshape the code more than this cleanup needs. The comparisons stay exactly as they are, `> 255` and `< 0`, so the boundary values 0 and 255 pass through unchanged. Nothing else in the file needs to change. An existing or simple test should still confirm that the output channels never leave 0..255 for extreme noise values.